Driving a mob through a few ticks at a given walk speed and then drawing one frame is written out twice today. The example host's Freddy demo loop has its own copy, and the Freddy2 test has a private helper that does the same thing and also casts the renderer to get the model. The two copies can drift apart, and any new mob test would have to copy the loop a third time. I want one shared, public way to tick a living mob at a chosen speed and render a frame, used by both the demo and the test.

Right now the example host's Freddy loop sets `f_267362_.speed`, calls `m_8119_()` ten times, makes a new `Frame`, and calls `renderer.render` at partial tick 0.5. `Freddy2Test.tickAndDraw` repeats that loop on its static `freddy`, draws into a frame the caller passes in, and returns the model it gets by casting through `MobRenderer`. The copies agree today, but the tick count and partial tick are held in two places. I'll add a public static helper on `ExampleHost` that takes a `LivingEntity`, an `EntityRenderer<Entity>` and a speed, and returns the drawn `Frame`. Typing the parameter as `LivingEntity` keeps it general, so it is not tied to `Freddy2Entity`. That means importing `LivingEntity`, and I still need to confirm that the walk animation field and the tick method are reachable through that type.

I'm leaving the model out of the helper's return. The model belongs to the renderer and not to a single frame. Returning it would force a Freddy-specific cast into generic code. So the test casts once in `@BeforeAll` and keeps the model in a static field. The test's later calls then ignore the returned frame, which drops the throwaway `new ExampleHost.Frame()` arguments. One subtle point is that the test used to reassign `model` after each draw. Reading the static field instead is only correct if the renderer keeps the same model instance across renders, which I believe it does.

The test should keep pinning the same behaviour. At speed 0, idle runs and walk does not, and torso xRot is 2.5 degrees. The texture list and the 0.5 shadow radius stay as they are. At speed 0.5, walk runs and upper_right_cont xRot is positive. Returning to 0 restarts idle and resets that rotation to 0. The demo's printed output should stay the same.